In the map presenter's zoom handling, the local variable that holds the scale from before the zoom is recomputed has the opaque name `kp`. Rename it so its purpose is clear to readers. Behaviour must not change.

In the zoom handler, the method returns early if `mapFactory` is null. Otherwise it copies `cutScale` into a local named `kp` and then recomputes `cutScale` from the zoom. The surrounding comments say the new scale grows linearly above `baseZoom` and never drops below `baseScale`. The handler then compares the old and new values through BigDecimal, and only when they differ does it call `refreshSize` and remove and rebuild the overlays. The name `kp` does not say that it is the scale before recomputation, and it makes that comparison harder to follow. Renaming it to `previousScale` states its role.

I rename only this local, in its declaration and in the compareTo call. Its scope is limited to this method, so nothing else needs to change. The BigDecimal comparison and the rebuild logic stay as they are. Existing behaviour should hold: overlays are refreshed only when the scale actually changes, not on zoom steps at or below `baseZoom`.